In IoUtils, readObject and writeObject can leave a file handle open when wrapping the file stream fails. If constructing the object stream throws, the underlying file stream is never closed. Both methods should always release the file they opened, even on failure.

Right now readObject builds `new ObjectInputStream(new FileInputStream(file))` in one expression, and writeObject does the same with FileOutputStream. If the ObjectInputStream constructor throws, objectInputStream stays null. That can happen when reading the stream header fails on an empty or corrupt file, and the ObjectOutputStream constructor writes a header that can also fail. The finally block then calls closeIo(null), and the anonymous file stream is unreachable and stays open until finalization. Repeated failures can leak descriptors.

I'll hold the file stream in its own local and close both in finally, wrapper first, then the raw stream. Closing an already-closed file stream should be harmless, and closeIo probably tolerates null, though I should confirm that. Try-with-resources would be cleaner, but the file uses the closeIo pattern and possibly targets an older Java level, so I'm keeping the existing style. A test should feed readObject an empty or truncated file and check it returns null without leaving the file open.